Several activities use misspelled or misleading local names, among them the adapter's `patent` parameter, `checkdStates`, `iterable_element` and `bk` in the tag-deletion loop. Related names elsewhere are also off: the `mNoteBool*` notebook fields and a storage-permission helper named for location. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In this activity the `getView` override takes a `ViewGroup patent`, which is a typo for `parent`. The deletion loop iterates over `mRemoveList.getRowCollection()` with an entry named `iterable_element` and casts its value to a `TagEntity` called `bk`, which suggests a bookmark rather than a tag. The item-click handler reads the checkbox state into `checkdStates` before flipping it. None of these names is wrong in behaviour, but they mislead anyone reading or grepping. I will rename them to `parent`, `element`/`tag` and `checked`. They are all local names, so nothing outside their scope refers to them. I will check that `parent` does not shadow anything used inside `getView`.

The same checkbox-toggle idiom appears in the history, form list and template activities, so I am giving those the same `checked` name for consistency. I am also fixing the sibling misnamings: `mlvTemplate` becomes `mlvForm`, `mNoteBool*` becomes `mNoteBook*`, and `requestLocationPermission` becomes `requestStoragePermission`. All of these are pure renames with no behaviour change, so existing behaviour tests should keep passing. The real check is that everything still compiles and that no field reference is left behind in subclasses.